In the drag-to-open side menu layout, tapping the visible edge of the main view while the menu is open sometimes fails to close it. A tap there should reliably close the menu, while an actual drag should still be handled as a drag.

Today onTouchEvent closes the menu on ACTION_UP only if the layout is opened, the touch lands at or right of mainView.getLeft(), and dragHelper reports STATE_IDLE. The trouble is that a tap on the main view can probably get ViewDragHelper to capture the view, so its state is no longer idle when the finger lifts. The close is then skipped even though the finger never moved. So the helper's state is the wrong signal for telling a tap from a drag.

I'll record the x position on ACTION_DOWN in a new downX field. On ACTION_UP I'll treat the gesture as a tap when the horizontal distance from downX is under dragHelper.getTouchSlop(). Because the helper may be mid-capture, I'll call dragHelper.abort() before close() so it doesn't fight the close animation. Only horizontal movement is checked, so a vertical slide is still counted as a tap. A test should confirm that a tap closes the menu and that a horizontal move at or past the slop does not take this path.